The card screens no longer build cleanly because every caller of `CardActionDialog.newInstance` names its arguments differently. This fragment passes `cardName`, `dialogMessage`, `iconId` and `callback`. Other screens use still other names. All of these confirmation dialogs (delete, block, unblock, reset PIN) should be created through one consistent set of parameter names.

Separately, unit tests in the same module cannot reach this fragment's view models and card state, or the method that decides between the card list and the no-cards layout. Tests need that access, but nothing outside the module should be able to see these members.

Today the fragment keeps `cardListViewModel`, `cardSettingsViewModel` and `humoViewModel` private. The same goes for `clickedCardItemModel`, `cardSettingsDialog`, `digitedCard` and `setCardAdapterItems`. The four confirmation flows each build a `CardActionDialog` with named arguments: the delete flow reached through `getBaseActivity`, and `unblockBtnClicked`, `blockBtnClicked` and `resetBtnClicked`. Here those arguments are `cardName`, `dialogMessage`, `iconId` and `callback`. `CardInformationFragment` calls the same factory with `title`, `message` and `resIconId`. The wallet screen goes through `CardActionDialog.Factory.newInstance` with `subtitle` and `imageId`. A Kotlin function has one set of parameter names, so these callers cannot all match it. That mismatch is the real cause of the breakage, not anything in the dialog logic.

I'm settling on `title`, `info`, `icon` and `listener`, and I'm renaming the arguments at every call site. The dialog could instead carry overloads or extra defaulted parameters for each historical naming, but that would keep the inconsistency alive and make the signature confusing. Switching the calls to positional arguments would also compile. However, it would hide which string is the title and which is the body, and the reset-PIN call passes an empty string for the message. Named arguments keep that readable. Only the names change here: the strings, drawables and `actionYes` bodies stay exactly as they are. So delete still calls `removeCard`, unblock calls `unblockCard`, block calls `blockCard`, and reset calls `resetPin(cardItem.id, "")`.

For test access I'm widening members to `internal` rather than public. That keeps them invisible outside the module while letting same-module tests drive the fragment. I'm only opening what a test needs to arrange or observe. `cardReissueViewModel`, `cardsAdapter`, `isShrank`, `forceLoad` and the balance callbacks stay private in this fragment. The catch is that `clickedCardItemModel`, `cardSettingsDialog` and `digitedCard` are mutable vars, so internal code elsewhere in the module could now write them. Nothing should rely on that outside tests, and I'll keep an eye on it in review.

There are edge cases worth keeping intact. Delete returns early when `cardItem.id` is blank, so no dialog appears. `setCardAdapterItems` checks only the first item: a list whose first entry has type `CardTypeEnum.empty` shows the no-cards layout, while a truly empty list keeps the list visible because `firstOrNull()` is null. That second behaviour is surprising, but changing it is out of scope here.

Other files move in step with this one. `CardInformationFragment`, `AllCardsFragment`, `ConversionFragment` and `UserWalletInfoFragment` get the same argument renames or visibility widening. `AllCardsFragment` also needs adjusting to how its base class exposes the layout and how the preference for shrunk cards is read. `CardActionDialog` itself probably has to declare the unified names for both entry points, and that still needs a look. I also need to search the module for any remaining `newInstance` callers still using the old names.

Tests should pin down several things. Each confirmation dialog should receive the expected title, message and icon. Confirming each dialog should call the matching view-model method with the card id and dismiss the dialog. A blank id should make delete a no-op. `setCardAdapterItems` needs three cases: a leading empty-type item, a normal list, and a truly empty list.